The back-press popup and the save popup both draw the same dimmed overlay: a white panel in the middle of the screen that opens with a gray message, and the same logic to attach it to the screen's root and detach it again. Each class builds all of this itself, so the code is duplicated and a change to the look has to be made twice. They should share one implementation. Each popup must look and behave exactly as it does today, including its own message, its own bottom padding, and how it opens and closes.

BackAdView and SaveAdView are both plain FrameLayouts. Each constructor does the same work. It sets a 0x99000000 background and makes the view clickable so touches do not reach the editor below. It builds a vertical white LinearLayout panel with 20dp padding and a DKGRAY 16sp TextView for the message. It centres the panel with MATCH_PARENT width, WRAP_CONTENT height and 32dp side margins. Both classes also add themselves to root with MATCH_PARENT params and remove themselves when done. The only differences are the message text and the panel's bottom padding: BackAdView uses padding / 2, which is 10dp, and SaveAdView uses the full 20dp.

I will put this shared work in a package-private abstract base, PopupOverlayView. It holds protected root and panel fields and takes the message and the bottom padding in dp. It also provides open() and close(), where close() checks for a null root. Each subclass then adds its own views to panel. BackAdView adds the button row, and SaveAdView adds the progress bar. I considered a helper that only builds the panel, but that would still leave the overlay setup and the attach and detach logic duplicated. Inheritance fits better, because both classes already are the overlay.

The padding has to come out the same. BackAdView computed (int)(20*density)/2, and the base will compute (int)(10*density). At every density these give the same number of pixels, since truncating before or after halving gives the same result. The open() method does no null check. That is fine, because BackAdView already branches on root == null before calling it, and SaveAdView.show keeps its check of root != null && getParent() == null. BackAdView's private close() goes away in favour of the inherited one, and SaveAdView's inline removeView becomes close(). Unused imports (Color, TextView, and in SaveAdView also Gravity and LinearLayout) should be dropped. Other code may read these views' fields, which still needs a look.

A test should check three things. First, each popup's panel still has the message as its first child, with the right text. Second, the panel's bottom padding matches 10dp for the back popup and 20dp for the save popup. Third, showing the popup adds it to root and cancel, exit or finish removes it, with the listener callbacks still firing in the same order.